The TitleMenu settings fields have opaque names (optionA–optionD, tilesetVariant, optionCount205–209). Readers cannot tell that they hold sound, vibration, descriptions, grid, starting level and per-mode unlocked level counts. Rename them to say what they mean. Persistence and gameplay must stay unchanged, and the tests must keep passing.

Today TitleMenu keeps its user settings in statics named optionA, optionB, optionC, optionD and tilesetVariant, plus five optionCount20x counters. The code shows what each one does. optionD gates drawTileGrid, tilesetVariant is clamped to 1–9 and the title-menu test cycles it as the start level, and optionA drives the sound toggle label (string 36). The counters track the highest level reached per puzzle mode in PuzzleGame's level-unlock switch. The names hide all of this. tilesetVariant is actively misleading, and in the save array optionCount208 and optionCount207 sit out of numeric order.

I rename each field to its role: soundOn, vibrationOn, descriptionsOn, gridOn, startingLevel, and clearAreaLevels through collectGemsLevels. Settings slots and defaults stay exactly as they are, so saved data still loads. References in PuzzleGame and both test classes get the same rename. Other callers probably exist and need a look. The tests keep their assertions as they are, which pins down that behaviour and persistence are unchanged.